The onboarding composable declares the layout-node constructor it reads from ComposeUiNode.Companion with an internal helper type, e_2$a, from androidx.compose.ui.node, which it also imports. That ties the file to an unclear internal name. It should depend only on the public function type that the field actually carries.

Right now OnboardingComposable imports androidx.compose.ui.node.e_2$a and uses it as the declared type of the local `constructor`. It fills that local from ComposeUiNode.Companion.constructor just before checking composer2.getApplier() for null. That name is unclear and internal, and nothing in this file needs more from the value than that it builds a node when invoked. Typing the local as kotlin.jvm.functions.Function0 describes that contract without reaching into the compose node package.

I'll drop the import and change only the declared type. The applier check, invalidApplier and the rest stay as they are. The same pattern appears in PreviewItemRenderer and ScreenContent, so I'm changing them the same way. A nearby file also swaps a call on H.w0_2 for PaddingKt.padding. I still need to check that Companion.constructor is assignable to Function0 everywhere it is read, and to look for any other remaining imports of e_2$a. A test that renders onboarding with an applier present should still emit the node without error.